In `RegionDatabase.replaceAllRegions`, the result variable is named `flag`. The name says nothing about what the method reports back. It should be renamed so a reader can see at once that it holds whether the replacement transaction succeeded. The method's behaviour must not change.

`replaceAllRegions` opens the database and begins a transaction. It inserts every region with CONFLICT_REPLACE, marks the transaction successful, and sets `flag` to true. If an exception is thrown, it logs the message and sets `flag` to false. The finally block ends the transaction and closes the database, then the method logs the elapsed time and returns `flag`. `flag` is a vague name for what is really the method's success result. The fix is to rename the local to `success` and use it everywhere `flag` appears: the declaration, the assignment in the try block, the reset in the catch block, and the return.

I am only renaming. I keep the redundant `success = false` in the catch block so the control flow stays exactly the same, and I leave the timing log alone. The variable is local to the method, so no other code needs to change. No new test is needed. Existing tests should still see true on a normal insert and false when an insert throws.